When the app first runs after an upgrade while the device is offline, the data migrations run anyway. Steps that need the network, such as moving the sync settings to the current business, are quietly skipped, and the new version code is still recorded. Those steps then never run. Migrations should wait until the app is launched online, so every step applies.

Right now migrateIfNeeded checks only whether the stored last app version code is below SessionManager.getAppVersionCode(). If it is, it runs the migration steps and records the new code. migrateSyncSettings guards itself with !NetworkState.isOffline(), and its own comment says a skipped step is not retried on a later launch. That is the bug: an offline upgrade permanently loses the code-381 step that sets the device's business GUID from the current business. I'll add the offline check to the outer condition in migrateIfNeeded, so the whole pass, recording the version code included, waits for an online launch. Making each step retry separately would need per-step bookkeeping, and this is simpler. A stored code of 0 still skips every migration. The check in migrateSyncSettings can stay as a harmless guard, but its comment needs updating.

One edge case: the launch count and version-code update probably also wait while offline. Any code that reads the last version code between launches may need checking. A test should upgrade while offline and confirm the stored code stays the same. It should then go online and confirm the business GUID is set and the code advances.